The player screen on mobile cannot be driven from the Java observer and listener code that sits around it. Those callers expect to read and write the watch-next sheet state and a picture-in-picture flag directly as plain fields, and to call fixed entry points on the screen. They need one for a quality chosen in the quality popup, one for each change in player status, and one to show or hide the time bar. The screen also has to count as the callbacks type of the base view-model fragment, and its bottom sheet behaviour must be typed to its real view class. Until then the callers do not build or cannot work.

Today the screen keeps `watchNextState` as a nullable Kotlin property that starts as null, so a Java caller sees only getter and setter methods and has to guard against null before reading whether the sheet is open. There is no picture-in-picture flag on the screen at all. The bottom sheet behaviour is declared with a star type and built from `controls.bottomSheet!!`, so anything typed to the concrete sheet view gets no usable type from it. The screen does not implement `app.ui.base.BaseViewModelFragment.Callbacks`, so it cannot be handed to anything that expects that type.

I can add thin entry points in the forms the callers use rather than rewrite each Java observer to match the Kotlin API. The callers can already do the work through existing code: `applyPlayerStatus`, `setControlsVisible` and `videoPlayer.applyTrackSelection`. So the new `onPlayerStatusChanged`, `setTimeBarVisible` and `updateCastDevice` only forward to them and add no logic. The name `updateCastDevice` is unclear for what it does, which is applying a video quality track, but the quality popup's listener calls it by that name, so I keep the name and say what it does in its doc comment. For the fields I use `@JvmField` so Java reads them directly. That matches how the other classes in this round open up their fields, such as the EPG model's `autoRefresh` and the search fragment's filters.

`watchNextState` becomes non-null with a default of `Pair(false, null)`, meaning closed with no playable. This removes the null case for Java readers, but every Kotlin use that still does a safe call or a null check on it needs a look. Those uses will still compile, but a branch that treats null as "unknown" would no longer run. The bottom sheet is now cast to `FrameLayout` instead of forced non-null, so I must confirm that the layout's sheet really is a FrameLayout. If it is not, or if it is null, setup fails at the cast. I also have to check what `Callbacks` declares and make sure the class already provides it or that the interface has defaults.

A test should pin that a fresh screen reports `watchNextState` as (false, null) and `pipEnabled` as false. It should also check that `updateCastDevice` passes the same track to `applyTrackSelection`, that `setTimeBarVisible` reaches `setControlsVisible` with the same flag, and that `onPlayerStatusChanged` passes both the new status and the previous one (null included) on to `applyPlayerStatus`.